Custom widgets in the Tallalix widget manager get their IDs from a hard-coded -100 base. That magic number repeats a value the launcher already defines as its custom-widget ID base, and the two could drift apart. If they did, custom widgets would stop being recognised. The widget inflation code in onViewCreated also keeps a redundant local copy of the provider info. I want the ID base tied to the launcher's shared definition and the inflation code simplified, with no change in behaviour.

The widget ID lookup walks mWidgetsIdMap. When it finds a matching entry it returns -100 minus that entry's key, and otherwise it returns 0. The -100 is meant to be the launcher's reserved base for custom widget IDs, and LauncherAppWidgetInfo exposes that base as CUSTOM_WIDGET_ID. I'll import LauncherAppWidgetInfo and subtract from that constant instead of the literal. That keeps this manager in step with however the model code decides whether a widget ID is custom. I'm reusing the existing constant rather than adding a local one, because a local copy would only move the duplication somewhere else. Before relying on this I still need to check that CUSTOM_WIDGET_ID really is -100, so the IDs stay the same and widgets already on users' home screens still resolve. The index < 0 case keeps returning 0.

In onViewCreated, the code copies providerInfo into a local tallalixAppWidgetProviderInfo with an explicit TallalixAppWidgetProviderInfo type. Since it calls getLightBackgroundLayout on that local, providerInfo is probably already of that type. So the local adds nothing, and I'll call providerInfo directly. The choice of layout doesn't change: the light-background layout is used only when it is greater than 0 and the workspace has dark text, and otherwise initialLayout is used. A test should check that the returned ID equals CUSTOM_WIDGET_ID minus the key, and that the layout choice is the same under light and dark text.